The system message list's paging cursor, mLastId, is currently written from the background thread while the fragment reads and resets it on the main thread. A stale or overlapping load (for example after a refresh) can therefore move the cursor forward incorrectly and skip or repeat pages. The cursor should only advance on the main thread, and only when it still matches the value the load started from.

Right now GetDataTask reads mLastId inside doInBackground, passes it to GuessModel.getSystemMessage, and then writes mLastId from the background thread to the _id of the last message returned. That is a cross-thread write to fragment state with no synchronization. If the user refreshes and mLastId is reset while a task is in flight, the finishing task overwrites the reset value with an id from the old page. Two overlapping tasks can also race and leave the cursor pointing at the wrong page.

I'll capture mLastId in the task constructor as mCursor, which probably runs on the main thread since AsyncTasks are normally created there, and use that snapshot for the request. The background thread stores the computed next id in a task-local mNextId. In onPostExecute, back on the main thread, I assign mLastId = mNextId only when mNextId is non-null and mCursor still equals mLastId, so a stale task cannot clobber a cursor that has since changed. I could have used locking or a volatile field, but that would still let stale results win; the compare-on-main-thread approach handles both problems. mCursor.equals will throw if mLastId was null at creation while mNextId is set, so the initial-page case needs a check, and probably a null-safe comparison. A test should pin down that a task finishing after the cursor changed leaves mLastId untouched, and that a normal load advances it.